The agent class that implements IAgent has misleading member names. The field holding the WebViewBridge is called "storage", and the field holding the ValueLoader is called "bridge", so any line that says "bridge" really means the value loader. The constructor parameter has the same mix-up. The script getters take their two strings as "first" and "second", which says nothing about what they mean. Anyone reading or maintaining this class can easily confuse the two collaborators. Please rename these so each name matches its type and role, with no change in behaviour.

Right now AgentImpl keeps a WebViewBridge in a field named storage and a ValueLoader in a field named bridge. The constructor takes the loader as a parameter also called bridge and assigns it with this.bridge = bridge. It builds the WebViewBridge from the Context into storage. The shutdown path calls storage.destroy() and then nulls the field, and the comment above it talks about "storage". createJsContext copies storage into a local named webViewBridge before passing it to BridgeContext. So the one place where the type name appears as an identifier is a short-lived local, while the field itself is named after something it is not. getUtilsJs and getWebViewJs forward two strings called first and second to fetchValue and fetchValueAsync.

The naming is the whole problem. "bridge" points at the ValueLoader while an actual bridge class sits in another field, so any reader who skims is misled. I plan to name the fields after their types: webViewBridge and valueLoader. The constructor parameter becomes valueLoader, so the assignment mirrors the field. In createJsContext the local copy only existed to give the value a sensible name, so I can pass this.webViewBridge straight to the BridgeContext constructor and drop the local. I'll also update the comment in the shutdown path so it names webViewBridge rather than storage. I'm leaving reflector, connectorHandler and adEventSender alone. They aren't swapped with each other, and renaming them would widen the change for no real gain.

For the getter parameters, the two strings are probably a script name and a version, given how they are used to fetch JS. I'll call them name and version. These are overrides of IAgent methods. Java doesn't bind parameter names across an override, so the interface doesn't have to change, though its declarations are worth a look to keep them consistent. None of the renames touch call sites outside this class. Both fields are private, and callers pass the constructor and method arguments by position.

Behaviour must stay exactly the same. The branch-counter arithmetic in each method keeps the same constants and the same order. Both arms of the parity check in getWebViewJs still call fetchValueAsync with the same arguments, and the order of destroy-then-null in shutdown is unchanged. Dropping the local in createJsContext reads the field at the same moment as before, so a call after shutdown still passes null to BridgeContext, just as it does today. This is a pure rename, and I'm not changing that ordering or the guarded branches here.

A test should pin down that getUtilsJs hands its two strings, in order, to ValueLoader.fetchValue and returns that result. It should check the same for getWebViewJs and fetchValueAsync, using a stub loader passed through the constructor. It should also check that createJsContext builds its context around the WebViewBridge created from the Context. Together these catch any accidental swap of the two collaborators during the rename. That swap is exactly the mistake the old names invited.